ModoPaySDK.Register handles an unknown module in a roundabout way: it builds a nullable pay object and then checks it for null, even though only the Samsung module is supported. The flow should read plainly while keeping exactly the same behaviour for every caller.

Today Register stores the callback in mPayCallback. It then sets a local BaseModoPay to null and assigns a SamsungPayUtil only when the module equals ModoSdkConstant.Pay.PLATFORM_SAMSUNG. If that local is still null, it logs "Register: no pay module" and returns. Otherwise it puts the object into mPays and calls destory() on any previous entry. Since there is only one branch, the null check just repeats the equality test. I would rather reject unsupported modules up front and build the SamsungPayUtil directly in the put call. I am not adding a switch or a factory map, because there is nothing yet to choose between. A null module still fails the equals check and takes the warning path, as before. The callback is still stored before that check, even for a rejected module.

In the same cleanup, IabResult's stored response code and getResponse() are going away, and the code stays folded into the message text as before. I still need to check that no caller reads getResponse(). A test should show three things. Registering Samsung twice destroys the first instance. An unknown or null module leaves mPays untouched. mPayCallback is set in both cases.